The index fragments in the app's home tabs call the shared base-fragment and utility helpers under a patchwork of names. The same job shows up as several different names. Wiring the empty and error state views, loading a sized avatar, formatting a relative create time, converting dp to px, and binding an adapter row are each spelled differently from one fragment to the next. This makes the code hard to read and easy to get wrong when adding a tab. All fragments, this feed fragment included, should use one agreed set of helper names, and what users see should not change.

This fragment builds the mixed activity feed: leave requests, exams, quizzes, practice, and activity items. Every item binder does the same steps. It sets the teacher name, loads an avatar at size 14 through Utils, and writes the create time through a Utils formatter. In onActivityCreated it wires the refresh layout and the state view through two base-class calls, initRefreshLayout and initMultiStateView. Its anonymous BaseAdapter subclasses override onBindItem. Several other index fragments do the same things under other names. KaoShiIndexFragment uses initStateView, showAvatar and formatTime. HuoDongIndexFragment uses initRefreshView. SchoolFragment uses bindEmptyRefresh and bindItem. The base classes and Utils are being settled on one vocabulary, so this file has to follow.

The agreed names are these. bindErrorView and bindEmptyView wire the two state layouts. bindView is the row-binding hook. Utils.setAvatarWithSize loads the avatar, Utils.formatRelativeTime formats the create time, Utils.dipToPx converts dp, and Utils.getTypeColorRes gives the state colour. The arguments stay exactly as they are today: the 14 avatar size, the 8 dp passed to the start and end labels, and the status value passed for both the text and the colour of the practice state badge. I want a pure rename with no behaviour change. So I will not add compatibility aliases in Utils or the base fragment. Aliases would keep the old names alive and undo the point of the work.

The local formatTime(...) used for the leave begin and end times is this fragment's own helper, not the Utils one. I leave it alone. Only the Utils.formatCreateTime calls become formatRelativeTime. I need to check every binder in the file: the leave, review, exam, quiz, practice, and the three later module binders, including the huodong one. Missing a single Utils.loadAvatar or formatCreateTime call would break the build once the old names go away.

The four adapter overrides need care: the main feed adapter and the three nested grid adapters for exam, quiz and ceyan rows. They carry @Override, so a stale onBindItem would fail to compile rather than quietly never being called. That is the protection I want. I still rename all four together. The state-view wiring keeps its order: the error view is bound first, then the empty view, then the empty icon text is set to icon_dongtai. In SchoolFragment the matching handlers switch to CONTENT and then trigger an automatic refresh. The BaseLazyFragment versions probably do the same, but that still needs a look.

The colour call needs a second check. getStatusColor becomes getTypeColorRes and still receives lianxiDetailsModel.getStatus(). I need to confirm that the renamed helper still maps status values to a colour resource id that setData accepts. Otherwise the practice badge would change colour even though it compiles. The other fragments are changing alongside, KaoShiIndexFragment, HuoDongIndexFragment and SchoolFragment among them. Any remaining callers of the old names elsewhere in the project still need a search before the old names are deleted.

The first check is that the whole module compiles with the old helper names gone. Behaviour worth pinning: tapping the empty or error layout in this feed still triggers a refresh, and the create times still render in the same relative form. The avatars still load at size 14, and the practice status badge keeps its text and colour for each status value. A row-binding test on the main adapter should confirm that bindItems is still reached through the renamed hook.